After a two-player offline match ends, the results panel offers a rematch with the same categories. When a player takes the rematch, the previous match's results stay on screen. They sit on top of, or next to, the new questions, so the first question can't be answered by simply tapping the right answer. The rematch should clear the old results and show only its own questions, and an ordinary finger tap on the correct answer row should register. Otherwise the rematch flow looks broken and is hard to play.

The results panel's resetLogic only calls logic.offlineMatch?.inviteFriend() to start the rematch. It never takes itself off the screen, so the last results probably stay in the secondaryBanner container while the next match's questions appear. Those leftover views likely intercept touches aimed at the answer rows, which explains why the first answer of a rematch is not taken. The fix belongs where the rematch begins: call hide() in resetLogic before inviting the friend, so the results are gone before the new questions take the screen. Hiding them later, when the first question is drawn, would put the cleanup in the game-mode code instead of the panel that owns these views. It would also leave a window in which a tap could land on stale results.

To test it, I'll extend the existing DrareVikTest scenario that already finishes a match and checks the stored score. From there it clicks the rematch pick in the latest dialog, then chooses txtCat1. It waits up to 30000 ms until the game mode is GameMode.OfflineMatch and a row showing the correct answer is visible. The first check is that secondaryBanner has no children. Then comes the part that matters: performClick would bypass any overlay, so instead I send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of that row's window position. Afterwards isQuestionActive must be false.

To find the row, I compare the text of each of the four answer slots against getCorrectAnswer and skip slots that aren't shown. It returns null when no row matches, for example for questions that aren't text, and the wait condition relies on that. A short sleep before the tap gives the question time to become answerable.